The late mail runner row no longer compiles against the current support and shared modules. Those modules have moved and renamed several APIs: the URL normalisation helper lives in a different package, the image-loading extension has dropped its cross-fade option, the HTML string helper takes its resource under a different parameter name, the countdown timer exposes its render mode as a property, and the late mail result's placement is now read through a getter. The row needs to be brought in line with these APIs so the market movers list builds and keeps rendering as it does today.

RowLateMailSelection binds one runner in a late mail list. It loads the silk with loadImage, passing a normalised URL and crossFade = false, builds jockey and trainer lines with getHtmlString using a named id argument plus colour and name arguments, sets the timer's render mode through setFutureDateRenderMode before setTime, and switches on selection.result!!.placement to pick colours and icons. All of these refer to signatures that have changed elsewhere, so the file fails to build rather than misbehaving.

Most fixes are mechanical. The normalize extension now comes from the urls package instead of imageurl. getHtmlString names its first parameter resId, and since the later arguments are positional after a named one, the name must match exactly. The countdown view now offers futureDateRenderMode as a Kotlin property, so plain assignment replaces the setter call; I keep it before setTime as now, in case setTime reads the mode. The result model probably exposes placement only through a getPlacement() function now, perhaps because it is computed or a Java type, so I call that; the when branches on the Placement enum stay the same. The loadImage change is the one with visible effect: it no longer accepts crossFade, so I drop the argument. Silks may now cross-fade on rebinding if the loader's default is to fade; I should check that default, since epoxy rebinds could flicker, but there is no longer a way to switch it off here.

Other users of these APIs in the app probably need the same edits, which I still need to look for. A test or manual check should confirm that rows with an event show the timer in MARKET_MOVERS mode, that rows without one hide it, and that result rows still get the right colours and icons for each placement.